The reply callbacks passed to `RabbitmqUtil.sendRPC` use different parameter names in every handler: `(t, status)`, `(x, body)`, `(s, result)`, and in some places `(body, response)`. In that last form the first parameter is called `body` even though it is the argument the callback ignores. Anyone reading these handlers has to work out again which argument actually reaches `ResponseUtil.getStatusResponse`. I want every handler to name the two callback arguments the same way, with names that say what each one is. Runtime behaviour must not change.

Each endpoint in `SimSituationHandler` follows the same pattern. It reads the user token from the request headers and builds a `JsonObject` payload, or for the situation-create case it forwards the raw body string, and for the subscription last-situation case it sends an empty string. It then calls `RabbitmqUtil.sendRPC` with a `MaterielRouting` key and a two-argument callback, and the callback hands its second argument to `ResponseUtil.getStatusResponse(r.response(), …)`. Requests without a token end with a 403 and no RPC is sent. Here the callback is written as `(t, status)`, and the existing comment near the top describes the second argument as the status.

The problem is naming, not behaviour. Across handlers the same callback shape is spelled in at least four ways. The `(body, response)` form in `CentralSituationHandler` and `CounterHandler` is actively misleading, because the name `body` sits on the argument that is thrown away. With single-letter names like `t`, `x` and `s`, a reader cannot tell whether the discarded value matters. Someone copying one of these handlers to add an endpoint could easily pass the wrong argument to `getStatusResponse`, since both names look plausible.

I will settle on `(routingKey, body)` everywhere. The second argument is the reply content that the gateway forwards, so `body` describes it. I take the first argument to be the routing key that the reply comes back on, but I still need to confirm this against the functional interface and the call site inside `RabbitmqUtil.sendRPC` before using that name. If it turns out to be something else, the name must follow what it really is.

I considered using `_` or a name like `ignored` for the first argument. `_` is not available as a lambda parameter name in the Java versions this code probably targets. `ignored` would also hide what the value is, which is the very thing readers currently have to guess. A descriptive name keeps both arguments readable and makes clear that only the second one is passed on. Changing the callback interface itself to a single argument would be a larger API change and is out of scope.

The main edge case is shadowing. A Java lambda parameter may not reuse the name of a local variable in the enclosing scope, so each enclosing method must not already declare a local called `routingKey` or `body`. In this file the locals I rely on are `r`, `token`, `payload` and `withEquipmentType`, and none of them clash. In the other handlers I still need to check each method, for example around `req`, `user`, `o`, `input` and `routingContext`, along with anything not yet reviewed. Argument order must stay exactly as it is, so every call still passes the second argument through. The comment that speaks of "the status" probably deserves a look so it matches the new wording. The same rename applies to `TelecomSituationHandler`, `CentralSituationHandler`, `MaterielCampaignHandler`, `CounterHandler` and the other handlers that use this callback.

No behaviour should change, so the most important check is that everything still compiles, which would catch any shadowing conflict. A useful test pins down that, for a representative endpoint, the reply content delivered to the callback is what gets written to the HTTP response through `getStatusResponse`. A second test pins down that a request without a user token still gets a 403 and no RPC is sent. Together these guard against an accidental swap of the two arguments during the rename.